In PaymentUrlBuilder, the loop variable that holds each map entry while the query string is built is named `pare` in two places. The name is unclear and looks like a typo, which slows anyone reading the URL-building code. It should have a clear name, with no change in behaviour.

Two methods in PaymentUrlBuilder build a query string the same way. Each walks `params.entrySet()` with a raw `Iterator`, casts each item to `Map.Entry`, appends key, "=", value and "&", then strips spaces with `replaceAll`. The first method also trims the trailing "&" with `substring`. Only the variable name `pare` is a problem. It reads like a misspelling of "pair", which is confusing next to the `Map.Entry` type it holds.

I am renaming it to `entry` in both loops and leaving everything else alone. That includes the raw types, the string concatenation, the missing encoding, and the substring call that would fail on an empty map. Moving to generics, a for-each loop or a `StringBuilder` would be tidier, but that would turn a pure rename into a behaviour review. The variable is local, so nothing else in the project needs to change. Any existing tests on the built query strings should pass unchanged, and no new test is needed.